The add-homework screen keeps the homework image limit from the settings in a public field, and other code that works with this screen probably expects to reach that value as `sessionId` rather than under its current name. The field should be reachable under that name. The screen must behave exactly as before: the same attachment cap in the image picker and the same number in the footnote. Only the name by which the value is reached should change.

Today `AddHomeWorkActivity` declares a public int `maxImages` and fills it in `onCreate` from the homework settings' `getMaxImages()`. It then uses it in two places. It passes it to the `AttachmentAdapter` constructor for the selected-images grid, and it formats it into `R.string.footnote_add_homework` for the footnote text view. The need is only to make this value reachable as `sessionId`. Callers outside the class, probably tests, would look it up under that name. I don't want to keep both fields, because two fields holding one value can drift apart. So I rename the single field and update every read of it inside the class.

The name `sessionId` says nothing about an image limit, which is unclear. So I keep the source of the value fixed to `getMaxImages()`, and I check that nothing starts treating it as a session identifier. Nothing else about its use changes: the adapter gets the same number and the footnote uses the same format argument. Anything else in the project that still reads `maxImages` on this activity needs a look and must switch to the new name, or it won't compile. A test should open the screen with a known max-images setting. It should then check that `sessionId` equals that setting and that the footnote text matches the formatted string built with it.